The interstitial-ad code in the saved-pictures and cut-outs screens, and in their callbacks and tests, goes through opaque classes like m3.a_2 with single-letter methods. It should use the named Google Mobile Ads interstitial types, so the ad flow is readable and maintainable.

Right now ViewCreationScreenSaved holds its interstitial as an m3.a_2 and loads it via a_2.a(...) with a d3.c_2 request. SavedInterstitialLoadCallback extends b_2 and assigns the ad in b(a_2). The tap handler calls interstitialAd.d(...) only when the ad is non-null. The test fakes this by subclassing m3.a_2 and overriding d(Activity) to record which activity the ad was shown on. These names are unclear and hide what each call does. I am moving the field, the callbacks and the calls onto InterstitialAd, InterstitialAdLoadCallback.onAdLoaded, InterstitialAd.load and show. MobileAds and AdRequest.Builder replace the n.a_2 and d3 calls.

The tests have to follow, or the anonymous subclass no longer matches the field type. In this test and in ViewCreationScreenTest I subclass InterstitialAd and override show(Activity) in place of d. The behavior to pin down stays the same: the load callback puts a non-null ad on the screen, and after a tap show receives the screen itself. Whether the real InterstitialAd can be subclassed and built with no arguments in the test setup probably still needs a look. The null-ad path should still skip show.